The view binding classes such as HorizontalListBinding implement the unclear q3.a_2 interface and look up child views through q3.b_2.a. These binding classes should use the standard AndroidX view binding interface and child-lookup helper, so they read like ordinary bindings and work with code that expects that type.

Right now HorizontalListBinding declares that it implements q3.a_2. In bind it takes R.id.list_view and gets the HorizontalGridView through b_2.a(view, id). A null result breaks out of the missingId block. These names are unclear, and they tie the binding to a local q3 package where androidx.viewbinding already offers ViewBinding and ViewBindings.findChildViewById. I am swapping the interface and the lookup one for one and leaving the missingId control flow alone. This binding calls b_2.a without a cast, so findChildViewById has to infer the type the same way. The lookup order and the failure path do not change.

The same replacement is needed in the sibling bindings: HorizontalGridLayoutBinding, ChannelListBinding2, HorizontalGridWithTitleBinding, ShelfListBinding and SearchKeyboardBinding2. Some of those, like HorizontalGridWithTitleBinding and ShelfListBinding, probably need a typed getRoot to satisfy ViewBinding. For HorizontalListBinding I still need to confirm that a getRoot returning the LinearLayout already exists. A test should inflate the layout and check that bind returns a non-null listView. It should also check that a layout without list_view still fails with the missing id.